After a child signs attendance, the stored last sign time is malformed. The seconds field is missing, and the fractional digits run straight on after the minutes. Other parts of the app rely on this timestamp, so it should be a well-formed ISO-style value with seconds and a fractional part.

When a signature post succeeds, DoneAttendanceActivity takes the sign info's strSignTime and parses it with "yyyy-MM-dd'T'HH:mm:ssZ". It then reformats it with "yyyy-MM-dd'T'HH:mm:SSSSSSSZ" and passes the result to child.setLastsigntime. In that output pattern the seconds field "ss" and the dot separator are missing, so the minutes are followed only by a colon and then a seven-digit milliseconds field. The seconds value is lost, and the string probably won't parse back wherever lastsigntime is read or sent on. The fix is to write the pattern as "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", which keeps the seconds and separates the fraction with a dot.

I'm keeping the seven S digits rather than switching to three. Seven-digit fractions look like what the backend expects, and I should check that against whatever parses lastsigntime. The fraction will be zero-padded milliseconds, because the input pattern carries no fractional part anyway. A test should format a known date and check that seconds, the dot, and a seven-digit fraction appear in the output.